The file operation presenter no longer builds against the reworked presenter base class and the shared APIs around it. It overrides the deferred-init switch as a property and reaches the view through an old accessor. It also reads DI components, operation progress and source types in ways that no longer match. Its handlers and dispatcher are torn down in a lifecycle step the base class probably no longer uses for that. I want the presenter to compile again and to keep its behaviour: deferred injection from the right component, progress logging, remote detection, and stopping the idle service.

Today the presenter declares isInitDeferred as an overridden Kotlin property returning true. It injects itself through ComponentHolder.uiComponent or ComponentHolder.explorerComponent, depending on mainService. It starts its operation handlers in onStart and stops them, plus operationDispatcher, in onStop. It subscribes to operation.progressObservable for executing operations, and it compares source!!.type against OpenableSource.Type.LOCAL to decide whether an operation is remote. When the model has no operations left after the idle timer, it calls view.stopService(). The base class now exposes isInitDeferred as an overridable method; the Java LeftMenuPresenter overrides it as protected boolean isInitDeferred(). ComponentHolder is reached through getUiComponent() and getExplorerComponent(), and the view is reached as viewState. The progress stream is named progressStream, and sources expose getType(). So every one of those uses has to follow.

I keep each piece of logic as it is and only retarget the calls. Injection stays deferred, because mainService has to be set before the component is picked. The remote check keeps its !! dereferences. That means a non-null destination or a first source entry without a source still throws, and I am not touching that here. The teardown moves from onStop to onDestroy, calling super.onDestroy() first. My guess is that the base presenter now ties cleanup to destruction, not to each stop. Stopping the handlers there means they live for the presenter's whole lifetime, not just between start and stop. It is worth checking that onStart cannot run twice before a destroy and start handlers that are already running.

Other presenters and interactors on BasePresenter2 and ComponentHolder need the same adjustments, and the explorer appearance interactor and sheet helper are being moved over too. A test should pin down three things. The injection component has to follow mainService. The handlers and dispatcher have to stop on destroy. viewState.stopService() has to run only when getAllOperations() is empty after the idle timeout.